When a transaction manager or a transaction chain fails to initialize, for example a chain that references a transaction manager name that doesn't exist, the failure is lost. Cleanup succeeds, no error surfaces, and the service access manager starts up half-configured. Such failures should stop startup, and the error chain should lead back to the real reason.

In both TransactionManagerImpl and TransactionChainImpl, the failure handler in init calls destroy() inside its own try. It throws a TransactionException only if destroy() itself fails, and then the cause it carries is the destroy error. When cleanup works, the original exception is dropped and execution goes on to log "init end" as if nothing happened. When cleanup fails, the real cause is hidden behind the cleanup error. I want to reverse this. A destroy failure only gets logged with log.error. The "Error on the initialization of …" TransactionException is then always thrown, wrapping the original ex. Chaining destroy's exception instead would keep hiding the reason that matters, and the messages stay as they are.

The test should drive this through SAM creation in SAMConfigTest. It uses a config whose chain names an unregistered manager, "NOPE". It should check the whole cause chain: the SAM creation error, then TransactionManagerImpl, then TransactionManagerChainImpl, then the "There is no transaction manager registered with the name" message. For that, assertCreationFails has to return the caught exception.